In BaseMapFragment.drawZone, the check for a cancelled result compares resultCode to a bare 0, and a comment has to explain that 0 means cancelled. The check should state its meaning directly, so readers need not know Android's numeric result codes.

drawZone currently skips drawing when resultCode is 0 or the zone is null. A comment explains that 0 is Activity.RESULT_CANCELED. The behaviour is correct, but the literal hides the intent. Comparing against Activity.RESULT_CANCELED says the same thing in code, so the comment shrinks to a plain statement that a cancelled result or a null zone draws nothing. RESULT_CANCELED is 0 (the old comment says as much), so no caller sees different behaviour. Any other code, including RESULT_OK and custom codes, still goes on to draw.

Using the constant means the file needs the android.app.Activity import. I still need to check whether it is already there. This is part of a wider naming cleanup in nearby fragments and does not touch logic. A test should confirm that a cancelled result or a null zone draws no marker, and that RESULT_OK with a zone still draws one.